Task comment lists don't sort consistently when several columns make up the order. Only the last column follows the intended direction, and the earlier ones fall back to the database default. Every ordering column, including both parts of the object-number sort, should follow the same direction. That direction is ascending when the diet variant supports the comment table and descending otherwise.

Right now `orderByClause` walks the headers from `TableDispatcher.getHeaders("aufgabe_komment", dietVariante)` and joins the resolved columns with plain commas. The code after the loop then adds the direction, and in SQL that only binds to the final column. Every earlier column sorts ascending by default. The "-5" case is the same: it expands to `length(objnummer),objnummer`, so the length part gets no explicit direction either.

I'll work out the direction once before the loop from `TableDispatcher.isSupported("aufgabe_komment", dietVariante)`. Then I'll use a separator that carries it, " ASC," or " DESC,". It goes both between headers and inside the "-5" expansion. Appending the direction to each column inside the loop would double it on the last column, which already gets one afterwards. A separator never appears after the final column, so that can't happen.

With a single column other than "-5" the separator is never used. The null fallback stays the same.

I still need to check that the direction appended after the loop uses the same supported/unsupported rule. Otherwise the last column could disagree with the rest.

A test should build the clause with multiple headers for both outcomes of `isSupported`, including a "-5" header. It should assert that every column carries the same direction.